Atom type codes are written as bare integers in switch statements and argument setups across the codebase. They carry comments such as "// string" or no comment at all. This makes the code hard to read and easy to break. Each type should be referred to by a meaningful name from one shared definition, so that the meaning is clear and a type's code is never written down in two places.

In CRivRecord the value formatter switches on val.getRAType() using literal cases 0 through 8, and only the comments say what each one means. Ints, longs, floats and addresses print as-is and strings get quotes. Opaque data prints a placeholder, lists print via toString, objects recurse into their CRivVarBindList, and null prints "<null>". The same magic numbers appear in CRivROMPer, CRivVarBindDialog, CRivStartup and CRivApplication. The numbering lives only in people's heads and in scattered comments.

I'll reference the IRivDataType constants (DT_INTEGER, DT_LONG, DT_STRING, DT_FLOAT, DT_BYTE_ARRAY, DT_ASN1ADDRESS, DT_AOC_LIST, DT_AOC_OBJECT, DT_NULL) instead of adding local constants per class. That gives every user of atom types one source. The constants must be compile-time values so they can serve as case labels. They must also map exactly to the old numbers, so behaviour stays identical. Files outside the vertigo package need the import. A test should format one atom of each type and confirm the output is unchanged.